The account center tips dialog still calls the old helper names: ResourceUtil.getResourceId, DialogManager.show and the initViews override hook. Other dialogs are moving to a single naming scheme for resource lookup, view setup and dialog display. This dialog must follow it so it keeps building and behaves the same when its link opens the unreal login dialog.

AccountCenterTipsDialog resolves its theme through ResourceUtil.getResourceId. It builds its views in an initViews override. Its ClickableSpan calls DialogManager.show to open UnrealLoginDialog with the dialog's params. The same renames are under way in AccountCenterDialog, UnrealInputCodeDialog and CompatUtils. That work moves the lookup helper to getResId, the view hook to initView and the display call to showDialog. So this class has to switch too. If it kept initViews, that method would no longer override the base hook, its body might never run, and @Override would probably fail to compile. I could keep aliases of the old names, but that leaves two names for each call, and the other callers are moving over anyway.

Only the names change. The theme style, the title and tips strings, and the target class and params passed to UnrealLoginDialog all stay as they are. I should probably check that BaseViewDialog really defines initView, and that showDialog has a three-argument form like the one other callers use. A check should confirm that the dialog opens with its title and tips text, and that tapping the tips link opens UnrealLoginDialog with the same params.